A classic Bluetooth lock scan can fail to finish. When the scan completes or fails, the callback quits whatever looper belongs to the thread it runs on, and that may not be the scan thread's looper. The scan thread's run method should always return once a scan completes or fails, so that a finished scan cannot leave the thread blocked.

Today ClassicScanTask.run calls Looper.prepare, starts a ClassicBluetoothSearch with a ClassicScanCallback, and then blocks in the loop until the callback quits it. In onComplete and in the failure path, ClassicScanCallback calls Looper.myLooper().quit(). That only works if the callback runs on the scan thread. If the search reports back on another thread, myLooper returns that thread's looper (or null), so the scan thread stays blocked in Looper.loop and run never returns. It could also quit some unrelated looper.

My fix is for the task to capture Looper.myLooper() right after Looper.prepare and keep it in a package-visible field, and for the callback to quit task.looper instead. I prefer this to posting a message back to the thread because the callback already holds the task, so it is the smallest change. The looper is set before the worker starts, so the callback should never see it as null. A test should fire onComplete and the failure callback from a different thread and check that run returns both times.